The runnable that the lock service uses for its background jobs has a name that is easy to confuse with the service's other task-like types and says little about what it is. I want it to have a clearer, consistent name, and every place that schedules it, including the broadcast receiver, should follow, so the project keeps building. Nothing about when or how these jobs run should change. This is a naming cleanup only.

In LockServiceReceiver, onReceive schedules service work in three places by building a LockServiceTask around lockService and a byte code. For one action it posts code 6 to ThreadUtils.getThreadHandler(). After refreshing LockService.shakeThreshold from ConfigUtils.getLockSensorPlan, it runs code 4 on ThreadUtils.getExecutor(-1). In the screen-state branch it runs code 4 on the same executor, after possibly clearing LockService.currentPackage. Once the class is renamed, these call sites stop compiling, so they have to change along with it.

I'm renaming the class outright rather than leaving a thin subclass or alias with the old name. An alias would keep two names for one thing, and the point of the cleanup is a single name. The same kind of consistency work is going on elsewhere, where AppLockManager's config reads move to RemoteConfigHelper.getStringConfig. So the receiver only needs a mechanical swap. The constructor arguments stay exactly as they are: the same lockService, the same byte codes 6 and 4, and the same dispatch targets (handler post versus executor execute). The order of the surrounding statements stays the same too, including the shakeThreshold update before the executor call and the currentPackage reset.

Other files probably build this runnable as well, so I still need a project-wide search for the old name, including reflective or string references, before I'm done. For verification, a clean compile is the main check. A receiver test should also confirm that each affected action still dispatches the job with the same code on the same thread target as before.